In the picture picker, when the folder list is enabled, the header shows "全部" but tapping the folder area does nothing. The folder list never opens, so users cannot pick images from a particular directory. Tapping the folder header should open and close the folder list. Separately, the toast helper has moved and this screen's import must follow it.

When isNeedFolderList is true, PictureAllActivity sets tvFolder to "全部" and registers a FolderListListener on mFolderHelper for handling a chosen directory. Nothing ever shows the folder list, though. Because llFolder has no click listener, the popup cannot open, and the selection callback can never fire. The fix is a click listener on llFolder that calls mFolderHelper.toggle, anchored to tbPick. A toggle also closes the list on a second tap. I put the listener inside the isNeedFolderList branch, so screens without a folder list keep a dead header instead of opening an empty popup.

The toast helper now lives in the app.audio package, and other screens import it from there. This file still imports ToastUtils2 from the old utils package, so I change that import to app.audio.ToastUtils2 to keep it compiling. A test should check that tapping llFolder opens the list when isNeedFolderList is true. It should also check that choosing a directory reaches onFolderListClick, and that a second tap closes the list.